Several publish screens, this agricultural technology guidance form among them, each keep their own copy of the photo/video grid bookkeeping. Each counts the media a user already holds, strips a deleted item's uploaded URL from the comma-joined URL string, and pulls a failed upload out of the grid. The copies have started to drift. One screen cuts only the first match of a URL while the others replace every match. All these screens should behave the same when media is counted, deleted or dropped, so a fix made once reaches every form.

In this activity, `countPics()` walks `machineViewList` and counts every entry that is not "", so the add-tile placeholder is skipped. Four click handlers pass that count into `selectPic`. The delete handler removes the path from `machineViewList`, takes the path's entry out of `picUrls`, and, when a URL comes back, removes `url + ","` from `picString` with `replace`. That replaces every occurrence. The land screen does the same inline. The agricultural screen has a private `withoutUrlOf`. The person screen has `removeUploadedUrl`, which uses `indexOf` and `substring` and so cuts only the first occurrence. The counting loop and the "remove the failed path, re-add the placeholder if none is left" logic are also copied across those screens.

I would rather not keep a private helper per screen, even though the agricultural screen suggests that pattern. Private copies are how the replace-versus-first-match split crept in. I'll move the count, the URL strip and the failed-upload drop into `CommonUtil`. Since the map is per screen, the URL helper takes the string, the path-to-URL map and the path. The map's removal happens inside the helper, so callers can't forget it. I need to settle on one semantic for the strip. Every screen will then get it, including this one, whose current behaviour is to replace all matches.

Edge cases include a path that has no uploaded URL yet, because its upload is still pending or has failed; the string must then come back unchanged. A grid that was full has no "" entry, and the placeholder must never be counted. The drop helper must add "" only if the path was actually removed and no placeholder remains. Every caller in the other release screens needs switching over, and the old helpers and loops need deleting. Tests should pin the count with and without a placeholder, the unchanged string when there is no URL, the removal of the map entry, the exact text left after a strip, and the single-placeholder rule on drop.